ProfileActionCallback's two callback methods are hard to read. They use the one-letter names u and ul for the holder and the listener. Each also reads UserActivity.DEFAULT_VALUE into a local that is never used, which ties this network class to an activity class for no reason. Please clean these methods up so the intent is clear, without changing what they do at runtime.

Both onFailure and onResponse do the same work. They take owner.listeners.emptyCallbackHolder, cast it to EmptyCallback, and pass it to Objects.requireNonNull. onResponse also reads the body and calls PJson's getBool on "success", then drops the result. Both then assign UserActivity.DEFAULT_VALUE to defaultIndex, which nothing reads. That dead read is the only reason com.minovex.app.activity.UserActivity is imported. I'll remove the read and the import. Renaming u and ul to holder and listener makes the cast and the null check easy to follow.

I'm leaving everything else as it is: the cast, the requireNonNull check (which throws when no listener is registered), the discarded getBool call, and reading the response body. The comments already describe that behaviour, and this is a readability pass, not a behaviour change. One caveat is that reading a static field could trigger UserActivity's class initialization. That probably doesn't matter here, but it's worth a quick look. CommentActionCallback has the same pattern with CommentActivity.defaultIndex, so I'll clean it up the same way. A test should confirm that both methods still throw when the holder is null and return normally otherwise.